On the trip screen, the "says they paid you" settlement row and the public-profile toggle read fields that no longer match the settlement and profile data. They should show the right payer name, amount and sharing state, using the same rupee formatting as the rest of the app.

Right now the settlement row builds its text from `sg.payerId` and `MoneyUtils.formatRupees(sg.amount)`. The public-profile case seeds its toggle from `gx.isPublic`. The settlement object probably exposes the payer as `from` and the amount as `amountPaise`, and the profile flag is probably `enabled`, so these reads are stale. The money formatting is also moving off `MoneyUtils` onto `NumbersKt.formatRupees` and `NumbersKt.parseRupees` across the app. That includes the settlement chip, balance text, the expense splitter, the plan summary, and a plan row that used `MoneyUtils.format`. This file has to follow, or it keeps depending on the old helper.

I'll point the row at `sg.from` and `sg.amountPaise` and keep the name lookup through `hy.nameOf`. Elsewhere, `NumbersKt.formatRupees` is already given `settlement.amountPaise`, so passing paise here looks consistent. The "By UPI" subtitle check on `sg.method` stays as it is. A test should pin down three things: the row's exact text for a known payer and amount, that the subtitle changes only for "upi", and that the toggle's initial state follows `enabled`. I still need to check the remaining `MoneyUtils` references in files I haven't touched yet.